The test suites repeat the same reflection steps in many places: look up a declared field, make it accessible, then read or write it. Several test classes each keep a private copy of this helper. Consolidate this so any test can reach private fields in one short call. This cuts boilerplate and keeps the copies from drifting apart.

In this Robolectric test, two spots reset private state by reflection. One clears DataAgent's static activeTimeOpened. The other pulls AppManager's OnlineParametersMap off the singleton to remove "ad_event_collect". Each spot spells out getDeclaredField and setAccessible by hand. AdboostTestSupport and PurchaseTest each define their own private field(Class, String) helper. SdkTestSupport has a field(String) helper tied to SDKAgent. DataAgentTest, FirebaseAgentTest and CoreTestSupport inline the lookup. I'll put one protected static field(Class, String) on CoreTestSupport, since every one of these test bases inherits from it. The class-scoped SdkTestSupport variant goes away, and its callers pass SDKAgent.class explicitly.

Here the two blocks collapse into single field(...) calls. The java.lang.reflect.Field import becomes unused and is removed. Behaviour should stay identical: the same fields get the same values, and the map is still cast and mutated in place. I also need to delete the duplicate private helpers in the subclasses, because a private static with the same signature cannot hide the inherited protected one. Existing tests passing unchanged is enough to pin this down.